The min-stock product row builds its "[no]" subheadline through the BuilderText helper from the stringbuild package. That is an extra dependency for a trivial bracket string. The row should build that text directly, with the output unchanged, including when item.no is null.

When the row has no barcode branch to take, ItemMinStockProductBindingImpl builds the subheadline with BuilderText.appendWithSuffix. It passes a StringBuilder seeded with "[", item.no (or null), and ']'. The barcode branch already builds its text inline with a StringBuilder, so the helper is only used for the short "[no]" form. Other binding rows are probably moving away from similar helpers too, such as TextFormat.concat in the all-product row. I want to replace the call with plain concatenation: "[" + (item != null ? item.no : null) + ']'. That also lets me drop the stringbuild.BuilderText import from this file.

The edge case is a null item or a null no. String concatenation renders null as "null", giving "[null]". I still need to check that appendWithSuffix did the same and did not substitute an empty string. A test should pin down "[123]" for a set no and "[null]" for a null no. It should also confirm the barcode branch is untouched.